The generated section classes name the trailing int constructor parameter inconsistently: rowsMinDataType, FormNo, treeNumberInit, row, p1 and others. It is the same value everywhere, passed straight to the superclass. Readers are misled about what it holds. One accurate, consistent name across all these classes is wanted.

In this class both constructors take a trailing int named rowsMinDataType. The String[] constructor hands it unchanged to the Endless superclass. The String constructor delegates with this(form, parent, (String[])null, rowsMinDataType) and then wraps the single name. The name suggests a row count or a data type, but the value is only forwarded. Sibling classes call the same slot FormNo, treeNumberInit, row, multiNamePtr, p1 or s, which makes the confusion worse. I am renaming it to sid in both constructors and in the super and this calls. The class names already carry a sid segment, so sid is probably what the value means.

The rename is purely local and does not change behaviour. The subNode array sizing, the null-name delegation order and the name wrapping stay as they are. The other generated classes need the same rename. If the Endless and Page base constructors still use another name, they deserve a look too. No new test is needed beyond the existing build and form-loading tests still passing.